The generated protobuf enum classes in com.peldavik.proto, such as USERDATAMODEL$UserRole, don't compile. They import and refer to protobuf's nested types by spellings like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source does not accept those as names for the nested types.

These enums need to build cleanly against the protobuf runtime while behaving exactly as they do now: descriptor lookup, lookup by number, and valueOf from a value descriptor. Until then, nothing that depends on the user-role, directory-type, task or storage enums can be built or used.

Today USERDATAMODEL$UserRole imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names throughout:
- the anonymous internalValueMap;
- internalGetValueMap;
- getValueDescriptor, getDescriptorForType and getDescriptor;
- valueOf(desc).

In Java source, a nested class is reached through its enclosing class with a dot. So none of these names resolve, and the file fails at the imports. The same pattern appears in DirectoryType, TaskPriority, TaskState, OperationClass and probably more enums in the package, so they all need the same treatment.

I'll import the enclosing classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could instead import the nested types directly and use bare names like EnumDescriptor. Keeping the outer class in each reference makes it obvious which protobuf area a type belongs to, and it keeps every edit to a one-token swap. That makes the change easy to review across many files.

The enum class names themselves, like USERDATAMODEL$UserRole, are real top-level names in this package. They are valid identifiers, so I leave them alone. References to USERDATAMODEL, MGMTAPI and STORAGESERVICE stay untouched.

Behaviour must not move:
- getDescriptor still takes index 1 of USERDATAMODEL's enum types.
- getValueDescriptor still indexes by ordinal().
- valueOf still throws IllegalArgumentException when the descriptor's type is not this enum's.

The anonymous map stays a raw Internal.EnumLiteMap, which compiles with an unchecked warning but behaves the same. OperationClass builds its map from an OperationClassValueMap class. That class probably also names Internal$EnumLiteMap and still needs a look, as do any other files with these imports.

A test should first confirm the package compiles. For UserRole it should then check three things:
- getDescriptorForType() equals getDescriptor();
- each constant's getValueDescriptor() round-trips through valueOf;
- internalGetValueMap().findValueByNumber(UNPRIVILEGED_USER_VALUE) returns the matching constant.

It should also pin that valueOf rejects a value descriptor from a different enum, such as DirectoryType.